The shared activity base is becoming a Kotlin class that exposes the view model and the click-timestamp map as ordinary properties. The catalog list screen still reaches them through explicit getter calls, so it no longer fits the base and will probably fail to build. The screen should keep working exactly as it does now. The add and edit buttons should still ignore repeat taps within a second. Pull-to-refresh, observing the catalog list state and deleting a catalog from the confirm dialog should all keep their current behaviour while using the base's property-style access.

Today the catalog list screen reads the click-timestamp map through getViewClickMap() and reaches its view model through getMViewModel(). Both appear in the add-button handler, the edit handler, refreshData, startObserve and the delete dialog's positive button. The new BaseVMActivity declares these as Kotlin properties: a lateinit var mViewModel and a val viewClickMap backed by an ArrayMap. Kotlin does not let a Kotlin caller call a Kotlin property's getter by its get-name. That leaves those calls unresolved, and the cause is the base's shape rather than anything in this screen's logic. The fix is to switch each use to plain property access. VideoManageActivity needs the same treatment, and other subclasses probably do too and still need a look.

I considered collapsing the two throttling blocks into a helper call like the fragment base's new canDoClick. I am not sure the activity base offers one. I also want this step to change nothing observable, so I am keeping the inline checks exactly as they are. Those details matter. The comparison stays a strict "> 1000", so a tap exactly 1000 ms later is still ignored. The timestamp is written only when a click is accepted, so ignored taps don't extend the window. A view without an id falls back to key -1, and a key never seen reads as 0L, so the first tap always passes. The edit path deliberately uses the fixed key -1 for every row, so one window covers edits across the whole list. It also happens to share that key with an id-less add button.

A test should pin the timing example in the comments: a click accepted at 5000 ms, one at 5800 ignored, one at 6001 accepted. It should also cover the exact-1000 boundary and confirm that a second row's edit tap within the window is blocked. refreshData should still clear the adapter data before calling refresh(subjectId). Confirming the delete dialog should pass the catalog from the most recent call to deleteCatalog.